The Result screen misbehaves in two ways. If a league is opened while the device is offline, the "No Internet!" snackbar shows, but the progress bar keeps spinning forever because no request is sent to finish it. Also, if the user leaves the screen before the matches request answers, the late answer still tries to update the screen and can crash the app. Offline should leave no spinner, and late answers should be ignored quietly.

Right now initUI makes progressBar visible before the online check. Its comment says only onSuccess and onFailure hide it again. In the offline else branch no request goes out, so neither callback ever runs and the bar stays visible under the "No Internet!" snackbar. The fix for that is to turn the else into a block that sets the bar to GONE before showing the snackbar, and to reword the comment so the offline branch counts as a place that hides it. I'd rather do that than move the VISIBLE call inside the online branch. The online branch already sets it again, but showing it first keeps the existing order and keeps the change small.

The other problem is that onSuccess and onFailure touch binding and call getActivity() with no check on whether the fragment is still attached. A response that arrives after the user navigates away probably gets a null activity or a stale binding. An isAdded() guard at the top of both callbacks, returning early, covers this. A detached fragment has no screen to update, so dropping the answer is fine.

Tests should cover two cases. First, opening a league with no active network shows "No Internet!" and leaves progressBar GONE. Second, leaving the screen before the answer arrives doesn't crash. A related fix in RetroClient passes each request's own tag instead of the shared field, and should get its own test.